The renderer callbacks in GLGetSupportedTextures use the generic parameter names arg0 and arg1. This makes the code harder to read than the rest of the Java runtime. Give them meaningful names so the GL10 and EGLConfig arguments are clear at a glance. Behaviour must not change.

In GLGetSupportedTextures, the GLSurfaceView.Renderer overrides onDrawFrame, onSurfaceChanged and onSurfaceCreated take parameters called arg0 and arg1. That naming tells a reader nothing. The bodies never read these parameters: onSurfaceChanged logs only width and height, and onSurfaceCreated queries extensions through the static GLES11.glGetString. So renaming them to gl and config is purely cosmetic. Because Java parameter names are not part of the override signature, the @Override contract is unaffected. I considered leaving them alone since they are unused, but consistent, descriptive names are the point of this cleanup.

The same tidy-up is probably worth doing elsewhere in the runtime. In the Keyboard class I would rename the runnables to mShowKeyboard and mHideKeyboard and the InputMethodManager local to imm. In MyFlurry, eventParams replaces articleParams. In MyTapjoy, the native initializeNDK parameter becomes tapjoy. The JNI binding there matches by method name and signature, not parameter name. No behavioural test is needed. A build that compiles cleanly and shows unchanged extension and resolution logging is enough.